On the new-delimitation map there is a problem with the save dialog. If I press STOP, open save, and choose "Reprendre le tracé" (offered when some points are degraded), the translucent fill drawn at STOP stays on the map. After the next STOP, a second fill is drawn, so the map shows two overlapping filled shapes where there should be one closed outline. The same happens when resuming a restored trace. Separately, leaving the screen while a background save is still running can crash when the result comes back. Resuming should leave exactly one closed fill, and leaving the screen mid-save must not crash.

In the STOP handling I remove the styled segments and `currentPolyline`, then build a `Polygon` with the closed points. It has a transparent stroke and a light fill, and I add it to the overlays. That polygon is a local variable, so nothing keeps a handle on it. The "Reprendre le tracé" neutral button only calls `traceManager.startTracing()` and resets the buttons. `startTracing` probably drops the closing point, but the fill overlay stays attached to `mapView`. The next STOP then adds a second polygon on top of the first.

The simplest fix is to keep the STOP polygon in a field, `polygoneCloture`, and remove it from `mapView.getOverlays()` in the resume handler before calling `startTracing`. I considered scanning the overlays for every `Polygon` and removing them all. That would be blunter, and it could remove fills the fragment does not own. Removing a null or already-removed overlay from the list should be harmless, so I don't need a guard. The restore fragment has the same STOP and dialog flow and needs the same field and removal.

The second issue is the save thread. It finishes with `requireActivity().runOnUiThread(...)`, and `requireActivity()` throws if the fragment has been detached in the meantime. The same applies to the thread that loads the bottom sheet data. I'll post through `host` instead, which the fragment already uses for `disableTracingLock` and `refreshBreadcrumb`. Inside the save callback I'll bail out with `isAdded()` before touching views or navigating. The restore fragment's history loader gets the same treatment. Its executor should also be shut down so its thread ends once loading is done. CarteFragment reads the switch binding from a worker and needs the same kind of care.

A test should delimit with a degraded fix and press STOP, then check there are six points: five plus the closing point. It should then answer the save dialog with the neutral button and confirm the state is back to TRACING. After one more fix and STOP there should be seven points and exactly one `Polygon` among the map overlays.